Null-argument checks across the codebase go through an opaquely named helper, z2.j_2.e, which takes the parameter name first and the value second. Callers have to know what that helper means, and the argument order is easy to get wrong. We want every such check, starting with the ShelfSelector lambdas, to use the standard Kotlin runtime null check so the intent is obvious at a glance.

In ShelfSelector, each branch of the kind switch casts its argument to Movie, Series or Season. It then calls j_2.e with the name string first and the object second before reading fields like categoryId, addedSeconds or episodes. The name j_2.e says nothing about what it does. The same pattern repeats in constructors and invoke methods across many classes, including PlaybackReadiness, SyncFailed, the StringKey* factories and several selectors. The clearer fix is to call Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'm choosing that over a local rename of j_2 because it is the standard runtime call and needs no wrapper of our own.

For each site I swap the argument order and keep the exact name string, so "it", "season", "p0", "<this>" and "$this$layout" stay unchanged. In this file that means replacing the j_2 import with kotlin.jvm.internal.Intrinsics. Other files use fully qualified calls. Once every call site is converted, I should check whether j_2 has any remaining users. A test should pass null for each kind and confirm the failure names the same parameter as before. It should also confirm non-null inputs return the same results.